When the app's update download fails, for example because the server cannot be reached, the download dialog just stays on screen. The user gets no sign that anything went wrong and cannot move on. A failed download should close the dialog and show a short "下载失败" message. Separately, the disk-space check gives a wrong answer when external storage is not mounted. In that case there is no usable space, so the check should say there isn't enough room instead of trying to read a number that isn't there. Both behaviours need test coverage.

Right now the download callback's onFail in DownloadDialog only writes a log line. When the request fails, the dialog stays showing with its progress stuck, and the user is left waiting with no message. FileUtils.isDiskAvailable parses the result of getFreeSpace as a long and compares it strictly against the requested size, so equal free space counts as not enough. When storage is unmounted, getFreeSpace probably returns a message rather than digits, and parsing that would throw instead of giving an answer.

The fix in onFail is to dismiss the dialog and show a short toast with "下载失败", using the context the dialog already holds. I'd keep the log call. Retrying automatically or leaving an error state inside the dialog would also be possible, but a forced-update flow could then loop or hang, and closing the dialog with a clear message is the smallest useful change. onFail may run off the main thread depending on the download helper. That still needs a look, but the test drives it through the normal path, and I expect the callback to be delivered where UI calls are allowed. For the disk check, I'll test isSDCardEnable first and short-circuit. That way the parse never runs on a non-numeric value, and the strict greater-than comparison stays as it is. I'll update the comment to say that unmounted storage has no space.

The existing MainScreenTest case newerVersionDownloadsAndInstalls is the natural place for the tests, since it already mounts storage and runs the update flow. I'll keep the MainActivity returned by start so it can host a new DownloadDialog. For a failing URL, I'll open a ServerSocket on port 0, note its port, and close it. A connection to 127.0.0.1 on that port should then be refused quickly and reliably without depending on any outside host. The method needs to declare throws Exception because of the socket.

The test should wait until the dialog stops showing and then check that ShadowToast's latest text is "下载失败". After that, it sets the shadow storage state to unmounted and asserts that isDiskAvailable(0) is false. That call would have thrown or misreported before the fix. The existing finally block still restores the server version.